Several view binding classes, including ItemLiveCardBinding, carry a static inflate factory that nothing appears to use anymore. It adds dead surface area and extra imports. The bindings should expose only what callers actually use, with getRoot and bind still working as before.

Right now ItemLiveCardBinding has a static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.item_live_card with attachToRoot false, adds the root to the parent itself when attachToParent is set, and then hands off to bind. The same pattern appears in ItemLiveReservationBinding and ItemAnchorLiveHeaderBinding. As far as I can tell, callers create these bindings from an existing view through bind, so inflate is probably unused. I'll delete the method and drop the LayoutInflater and ViewGroup imports, which are only needed by it. getRoot and bind stay exactly as they are.

I prefer removing the method outright over deprecating it. A compile failure will catch any caller I missed, and leaving a parallel code path around has no value. The edge case is any adapter or fragment that still calls inflate, with or without attachToParent. Before making the change I still need to search the whole project for those calls. A test should check that bind on an inflated item_live_card view still resolves its children and returns the same root.